Two problems show up on the product list. First, if the product list's view is torn down and rebuilt, for example by detaching and reattaching its fragment, it may show products more than once, and it may keep listing a product that was deleted elsewhere. Second, clearing the size field in the edit dialog and confirming crashes the app. The list should show each product exactly once, drop products removed remotely, and refuse an empty size by marking the field while the dialog stays open.

In the edit dialog, the confirm handler passes the size text straight to Integer.parseInt. An empty or non-numeric size therefore throws NumberFormatException and takes the app down. I want to parse the value first. On failure I set the required error on the size field and return early, so the dialog stays open and nothing is written. The same pattern belongs in ProductGroupAdapter. The list itself probably attaches a new database child listener every time the view is created and never detaches the old one. A view rebuilt after detach/attach would then collect two feeds, and each product would appear twice. Keeping the listener in a field and removing it when the view goes away is the cleaner fix. Clearing the list on every event would mask the problem instead. Where the fragment relies on fields set only by newInstance, I move those values into the arguments so a fragment the system recreates keeps them. The member and group lists probably need the same listener care.

The home screen test should open a list with two products and remove one directly from the database. The list should then hold one item. After detaching and reattaching the fragment it should still hold exactly one. Finally it should swipe the remaining row to edit, clear the size, and check that the dialog is still showing with the required error on the size field.